In the ad-showing code of AdManager, the local variable that holds the stored CYID has a name suggesting it is a JSON argument read from params. That is misleading to anyone reading the method or passing it on to the ad show calls. Rename it so the name says it is the user identifier. Behaviour must not change.

Right now the method parses params into a JSONObject and reads placementName, roleId, serverId and pushInfo from it with optString. The value in jsonArg comes from somewhere else: SPUtils.getCYIDSP(context), as the comment above it already notes. That value is then passed as the third argument to show() for rewarded video, interstitial and banner ads. The name jsonArg sits next to real JSON reads, so a reader could think it is another params field or try to "fix" it by reading it from the JSON. It actually holds the user's CYID, so userId is the honest name.

This is a pure rename of a local variable, so the change covers its declaration, the comment above it, and the three show() calls in the switch. Nothing outside this method refers to the local, so no other files change. I am not touching the show() signatures or how the parameter is named on the AdFactory side here; that probably deserves a separate look for consistency. Other ad types still show nothing, and a JSONException is still caught. Any existing test should pass unchanged; it should confirm that show() receives the stored CYID, not a params value.